The rewarded-ad test for job 154 no longer matches how the app behaves. Right now it expects the web page to receive a JavaScript callback containing "showAd" and the "200" result once the ad is watched to the end. The app instead asks the server for the reward about half a second after the ad screen closes, and the reward only appears in the reward dialog. The test should check that flow so that it passes and guards what users actually see.

The test in AdRewardTest currently drives a rewarded ad from the web page through to the end. After idling so the ad plays and closes, it checks that the ad activity is finishing and tears it down. It then waits for the WebView shadow's last evaluated JavaScript to mention "showAd" and asserts that the script contains "200". Only after that does it read the FinishedAd request and wait for the reward dialog. So it assumes the page is notified synchronously and that FinishedAd goes out right away, neither of which is how the app works now.

The reward request is scheduled about half a second after the ad closes. I'd rather advance the main looper by exactly that amount with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) than stretch settle's polling. That keeps the delay explicit and deterministic under Robolectric, and a comment at the call can note why the wait is there. After that I wait for reward(page) to be non-null, assert the dialog exists, and then check the last FinishedAd call. Its adType should be 1 and its scenario "task", and by then the request has certainly been sent. The JavaScript assertions go away because the page callback is no longer what the user sees. The class doc should drop the mention of the reward going back to the page.

The new code needs imports for android.os.Looper and java.time.Duration. Shadows is presumably already imported, which I still need to check. The finally block that resets ATRewardVideoAutoAd.setRewarded(false) stays as it is. If the app's delay ever grows past 500 ms, settle may still cover it, but the explicit idle documents the expected timing.